The writeTo methods on our nano message classes, StaticRealtimeMetadata among them, declare that they can throw the full protobuf CodedOutputStream OutOfSpaceException as well as the nano one. They should declare only the nano buffer's OutOfSpaceException, so callers no longer have to handle an exception these methods never raise.

Today StaticRealtimeMetadata.writeTo takes a CodedOutputByteBufferNano and writes through calls like output.a(1, this.openingHours). Its throws clause lists both CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. Nothing in the body touches a CodedOutputStream, so the first exception is dead weight. It also probably conflicts with the overridden writeTo: an override may not declare a checked exception that the parent method does not. The fix is to narrow the clause to the nano exception alone, written out by full name. Leaving both in place and catching one in callers would only spread the noise further.

The same narrowing has to happen in every sibling message class, such as the TopicTable, NanoPhotos, NanoConfig and PlaceHistoryMoment messages, so the signatures stay consistent. In this file I am also adding an import of CodedOutputStream$OutOfSpaceException. Its purpose is unclear, and I need to confirm that it resolves and that nothing else here depends on the old reference. A test should serialize a StaticRealtimeMetadata with openingHours set and check that field 1 is written with tag 10. It should also write into a buffer that is too small and expect the nano OutOfSpaceException.